When the quick actions overlay is open and the window is resized, whatever the user has typed is lost. The selection field goes back to its last saved text, and any edits to the resolved command are replaced by a fresh fill from the action's template. A resize should keep both the typed selection and the edited command as they are. Choosing or clearing an action should still fill the command anew from the template.

At present only reinit() copies selectionField's value into selText before it clears the widgets and calls init(). A resize calls init() directly, so the new selection field is built from a stale selText. The command field is always rebuilt by taking the selected action's template and replacing "{selected}" with selText, so any hand edits vanish on every rebuild. To fix the selection, init() itself should capture selectionField's value into selText whenever a field already exists. On the first init there is no field yet, so the saved selText is used unchanged. Doing the capture in init() covers the resize path and the reinit path alike.

For the command, init() can reuse the existing commandField's value when there is one and fall back to the resolved template otherwise. That alone would stop a newly chosen action from refilling, so reinit() also has to drop commandField before rebuilding. I have to keep the ternary binding in mind: the replace call should apply only to the template branch, never to the user's edited text. A test should type into both fields, trigger a resize, and check that both values survive. It should then select another action and check that the command comes fresh from that template, with the kept selection substituted in.